Screen-size and dp conversion helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Callers such as the todo notice center app adapter use the duplicate DisplayUtils2. All display-metric calls should go through the single DisplayUtils class so there is one source to maintain and behavior stays consistent.

In TodoNotifyCenterAppAdapter, itemWidthLazy computes the width of each app item. It takes DisplayUtils2.getScreenWidth(context), subtracts the todo_tag_app_list_space dimension, and divides by four. The same duplicate helper is used in the chat DisplayConfig and ImageMsgHolder, in WorkBenchFragment and in TopTextSharePopup. ImageMsgHolder even uses both classes in one expression. I want every caller on DisplayUtils so that DisplayUtils2 can probably be retired.

The fix is a straight rename of the import and the call site. I am not adding a shim or alias, because that would keep two names alive. This only works if DisplayUtils offers getScreenWidth, getScreenHeight, dip2px and px2dip with the same signatures and results as DisplayUtils2. I still need to check that, especially how dip2px rounds, since several layouts depend on exact pixel margins. Other callers of DisplayUtils2 elsewhere in the project also need the same switch. A test should confirm the per-item width stays the same on a known screen width.